The question catalog model class is named QuestionCatalog2. The numeric suffix hides what the class is and suggests a second, competing catalog type, which confuses anyone reading the editors, panels and actions that work with catalogs. Rename the class throughout the codebase to a descriptive name that marks it as the catalog's data model. Behaviour must not change.

QuestionCatalogEditor works on the catalog model in every method. getData casts createModel's result to it. fillFields reads titles and text from it. writeTo pushes the name, questionnaire name and description into it. bindModel and setModel cast the CatalogItem they receive. createModel constructs a new instance with the three text fields and a run of nulls. All of this refers to QuestionCatalog2, and so do the subclasses and many other callers: KlausScoringOptions, TextVectorHolder, CatalogWizard, AbstractQuestionBlock.getChangeSupport, the panels, the actions and CatalogListModel. The suffix says nothing. I'm renaming the type to QuestionCatalogModel rather than adding an alias or a wrapper subclass, because Java has no type aliases. A subclass would leave two names in circulation, and the casts in bindModel/setModel would then silently depend on which one was instantiated.

This is a purely mechanical rename. Signatures, casts, local variable types, static calls such as getDefaultLayout, and the constructor call keep their meaning. KlausScoringOptions overrides fillFields and writeTo as final methods, so its parameter types have to change together with the base class or the overrides break. Any code that compiles against the old name has to move in the same step, and I still need to search for string references such as reflection or serialized class names. The real check is that the whole project compiles. Existing editor tests should show that fillFields followed by writeTo round-trips the title and text fields unchanged.